A LazyItemList currently records the reader locator frame it came from, but callers that hold only a Readium publication Link cannot build one. The list should be identified by the publication link it belongs to, so that lazily loaded items tie back to their resource.

Right now LazyItemList keeps a public final source of type ReaderLocatorFrame. Its constructor takes that frame together with a size and an initialItems list. The list is only null-checked through getClass() and is never stored. The class implements DecorationStyles and holds a lazyItems value plus a shared static Defaults. The trouble is the source type. A locator frame says where the reader is, but the list really describes one resource of the publication. The code that makes these lists probably already has org.readium.r2.shared.publication.Link on hand. So I am changing both the field and the constructor parameter to Link, and I am dropping the locator import. I am not adding a second constructor. Keeping both types would leave two sources of truth.

Every place that calls new LazyItemList(...) or reads .source has to change too, and I still need to find those call sites across the project. DecorationStylesSupport.execute flattens the grouped items and does not touch source, so it should not be affected. A test should check that the Link passed in is the one exposed as source. It should also check that size is kept and that a null initialItems still throws NullPointerException.